Several functions in NotchHelper begin by copying the RomType object into a local variable named rom and then call rom.isHuawei(), rom.isFt() and similar. RomType is a Kotlin object, so the copy adds nothing and only makes the ROM checks harder to read and search for. I want every ROM check in NotchHelper to call RomType directly. Behaviour must stay exactly the same: the same ROM is picked in the same order, and the same notch values are reported for every edge and every ROM, including unknown ones.

NotchHelper decides ROM-specific notch behaviour in several places: hasNotch, hasNotchByOem, getNotchRect, and the four private builders for the top, bottom, right and left rects. Each one starts with `val rom = RomType` and then branches on rom.isFt(), rom.isOppo(), rom.isHuawei() or rom.isMiui(). RomType is used as a plain value here, not called or constructed, so it is a Kotlin object. The local only holds a second reference to the same singleton. It caches nothing, because the is*() calls still run on every use. Whatever caching RomType does internally is unaffected either way.

That makes the alias pure noise. Anyone reading a builder has to check that rom really is RomType and nothing more specific. Searching for RomType.isHuawei() across the project also misses these call sites. Removing the locals and calling RomType.isX() directly makes every ROM check look the same and can be found with one search.

I could keep one shared alias, for example a private property on NotchHelper, but that is the same indirection in a different place. I could also collapse the four builders into one table keyed by edge, but that is a larger refactor with real risk of reordering the checks, and the request is only to tidy up. So I replace each `rom.` with `RomType.` inside the existing when and if/else chains and change nothing else.

Order matters and must stay put. In hasNotch the order is Huawei, Ft, Oppo, Miui, then else false. In the rect builders it is Ft, Oppo, Huawei, Miui. If a device ever matched more than one predicate, swapping the order would change the result, so I keep each chain's order exactly as it is. hasNotchByOem keeps its short-circuit: (RomType.isMiui() || RomType.isFt()) && hasNotchForView(view). That means hasNotchForView is still only called for those two ROMs. In getNotchRect, the Huawei branch still stores cachedHwFlag before any rect is built, and the comment explaining that ordering stays. In the side builders, the cachedHwFlag handling for Huawei is untouched: null leaves the edge at 0, true sets it, false sets it to 0. On an unknown ROM every builder still returns an all-zero Rect, as its doc comment says.

Nothing outside the file should need changing. The removed names are function-local vals and the public signatures stay the same. I still need to check whether other helpers in the project use the same local-alias pattern. Those would belong in a separate change, since this one is limited to NotchHelper. There is one risk: if RomType turned out to be a companion or a function call rather than an object, the meaning could shift. The existing `val rom = RomType` only compiles if RomType is an object, so that is settled.

Because this is a behaviour-preserving cleanup, the tests should lock down outcomes rather than structure. With RomType stubbed to report each ROM in turn, hasNotch should give the same answer per ROM and false for an unknown ROM. Each build*NotchRect should set only the edge facing the notch. Huawei's left and right rects should follow cachedHwFlag for true, false and null. hasNotchByOem should not call hasNotchForView on a Huawei or Oppo ROM. If such tests already exist, they should pass before and after without any edits.